The region-lookup task that finds which downloaded offline region covers a set of location fixes still reports through the old FindRegionCallback interface and its onRegionFound method. The offline API's callbacks are being consolidated, and the manager's region-lookup entry point now takes a status listener. This task has to accept that same listener so the code compiles and results reach callers again.

FindRegionTask keeps the manager, the list of location fixes and a FindRegionCallback. In run it walks the regions in backend order, keeps the first one whose predicate accepts every fix, and passes that OfflineRegionStatus to onRegionFound. The public entry point in OfflineManagerImpl is now requestPromoData, which takes an OfflineStatusListener. So this task has to hold and call that type, because the old callback type no longer matches what the caller hands in. The status listener's onStatus already takes an OfflineRegionStatus, so a small adapter wrapping the listener as a FindRegionCallback would only add indirection. I am changing the field, the local in run, the constructor parameter and the import, and calling onStatus instead.

The search logic and the predicate stay as they are. I have not traced the path where the iterator runs out before any region passes the predicate, so I need to check whether the listener is called then or skipped, and keep that behaviour. Any other place that builds FindRegionTask, probably the manager's session code, must pass the new listener type. A test should check that, given several regions, the listener gets exactly the first one that covers all fixes, and that the no-match path behaves as it does now.